The evaluation screen is out of step with the shared base activity's title-bar and progress-dialog methods. It still calls the older names for showing the "加载中" loading message, setting the right button's text ("排名"), and showing or hiding the right-side image, and those names no longer line up with the base class. The other screens are being moved onto the current names. The evaluation screen should build and work against the same API, with the title bar and loading behaviour it has today.

The evaluation activity shows a "加载中" progress message in several places: at creation, when the analysis tab is tapped, and when an existing throughFragment is shown again before reloadCurrentTab. It also sets the right title-bar text to "排名" in onLoadData and for tab 0, and in updateTitleForTab it hides the right image with GONE for tab 0 and INVISIBLE for tab 1. All of this goes through showLoading, setRightButtonText and setRightImageVisibility. The rest of the code is settling on a single vocabulary for these controls. The base activity already routes to showProgressMessage(String), and other screens use setRightIconVisibility, so these calls are the ones that are out of date.

I only want to rename the calls. I don't want to add adapter methods under the old names to the base class, because that would keep two names for the same job. The base side is also gaining setLeftButtonVisibility, setRightButtonVisible and setActionBarClickListener, which this screen already calls, so those calls stay as they are. EvaluationActivity extends EvaluationFragmentStub, which probably extends the base activity, but I need to check that chain. I also need to confirm that setRightTextContent exists there with a String parameter.

Behaviour has to stay exactly the same. Tab 1 keeps INVISIBLE so the image still holds its space in the bar, and tab 0 keeps GONE. The loading message is still shown before loadAnalysisData and before reloadCurrentTab, and still only on the reload path, not when the fragment is first added. A check should confirm that the project compiles, that switching tabs gives the right title, right-button visibility and right-icon visibility, and that the progress message appears on each of the three paths.